The start-delay timer for GraphQL operations still reaches straight into the global OpenTelemetry API and older in-house tracing and logging helpers to build its span, find the parent span and log. The telemetry layer is being consolidated, so this timer should get its tracer, parent span, span builder and warning logger through the project's current telemetry abstractions instead. Tracing behaviour must stay exactly the same: same span name, same instrumentation scope, same parent, and the same error recording.

Right now `StartDelayTimer.invoke` builds a tracer by wrapping `GlobalOpenTelemetry.get().tracerProvider.get("co.openphone.instrumentation")` in `SpanBuilderFactory`. It takes the parent from `SpanContexts.currentSpan(coroutineContext)` and gets a builder through `tracer.resolve(spanName)`. When a failure hits a non-recording span, it logs through `AppLogger.warn`. That ties this class directly to the OpenTelemetry global and to helpers that sibling code, such as the websocket transport's reauthentication span, is also moving off. `CoroutineSpans` is already imported here, so the coroutine-span helper is the natural source for the parent instead of `SpanContexts`.

I'll switch the provider lookup to `Telemetry.instance().tracerProvider()` and wrap it in `SpanTracer`. The builder will come from `spanBuilder(spanName)`, the parent from `CoroutineSpans.currentSpan(coroutineContext)`, and the warning will go through `AppLog.warn`. I'm keeping the `Objects.requireNonNull` guard and the instrumentation name unchanged so a missing tracer still fails fast, and the span stays under the same scope. I'm not rewriting the error path beyond the logger. `setErrorStatus`, the `severity` = "error" attribute and the non-recording check stay as they are.

Edge cases are the non-recording span and an exception with a null message. The first must still log the warning and still set the error status. The second must still produce an empty status message. A test should check that the span is named `"${owner.operationName}.startDelay"` and is parented to the coroutine's current span. On failure it should carry severity "error" and an error status. A non-recording span should trigger exactly one warning log. Other callers of the old factory probably need the same migration and still need a look.